The value the app keeps as its "state version" is really the dictionary catalog's version. The update screen sends it to the server as the catalog version, and after an update it is set from a field called serial, even though that field is filled from the catalog's version attribute. These misleading names invite mistakes. Everything should say plainly that this is the catalog version, with no change in behaviour or in the saved settings format.

Right now SaveManager holds an int called stateVersion. loadSettings reads it as the last int of the settings stream, saveSettings writes it in the same position, and it defaults to 2 next to catalogSize. The only outside user I know of is UpdateScreen. It builds the catalog_ver query parameter from getStateVersion and, after a successful update, calls setStateVersion with info.serial. That serial is parsed in CatalogLoader.parseCatalogDoc from the "version" attribute and persisted by UpdateInfo.writeTo and readFrom. So one value goes by three names, and "state" hints at something like a save-format revision, which it is not.

I'll rename the field and its accessors in SaveManager to catalogVersion, and UpdateInfo.serial to version. Then I'll update UpdateScreen and CatalogLoader to use the new names. I'm renaming rather than adding aliases because these are package-level members with few callers, and keeping the old names would just carry the confusion forward. The read and write order, the int types and the default of 2 all stay the same, so existing record stores and cached UpdateInfo data still load unchanged. I still need to search for any other callers of getStateVersion, setStateVersion or serial. A test could check that a saved and reloaded settings record, and an UpdateInfo round trip, keep the version value.